The deep clean screen has fallen behind its layout, whose view ids were renamed, so the fragment no longer builds. Cleaning is also wrong. "Select all" then clean on one tab wipes the scanned files of every other tab. Cleaning a selected group can count its files twice, which inflates the reported size and repeats paths in the delete list. Tapping the select-all box checks the items but does not show the header bar the way selecting through the list does. The screen should build again, clean only what the user chose on that tab, and report an honest size.

The cleaning method has two branches. When the select-all box is checked, it walks a copy of the adapter data and collects every selected child's size and path. It then empties the adapter and zeroes `totalSize`. Finally it calls `deepCleanActivity.fileMap.clear()`. That map belongs to the activity and probably holds the results for every tab, so cleaning one tab throws away the scan results of all the others. This fragment's own entry is keyed by `groupKey`, so the fix is to remove only that key. I rule out rebuilding the map or rescanning, because the other tabs still hold valid data.

The per-item branch first handles whole groups that are selected and collects their children's paths into `filePaths`. It then walks the children again. A selected child inside a selected group is probably met a second time in that pass. Its size goes into `cleanedSize` again and its path into `filePaths` again. An unselected child of a removed group could also end up in `keep`, left without its group. Since `filePaths` already records what was taken, the simplest guard is to skip any child whose path is already there. I could restructure the loops to track group membership, but that is a bigger edit to logic that is otherwise fine. `contains` on a list is linear, so very large tabs pay some cost. A set would avoid that, but `filePaths` is what gets handed on, so I keep the list for now.

The select-all click listener sets `selectedSize` and tells the adapter to check everything. It never runs the fragment's own `setAllChecked`, which sets the box and shows `bottomLayout` when checked. So the header stays hidden when the user selects through the box. I will call `setAllChecked` with the box's state after the adapter call. Setting the checkbox to the state it already has should be harmless. `setAllChecked` returns early if `bottomLayout` is null, which covers a click before setup finishes.

Most of the work is mechanical. The layout's ids were renamed, so every binding field has to follow:
- `checkBox` becomes `cbSelect`.
- `title` becomes `tvName`.
- `recyclerView` becomes `rvRecycler`.
- `emptyLayout` becomes `rltEmpty`.
- `headerLayout` becomes `lltHeader`.
- `moreButton` becomes `tvSize`.
- In the empty-state code, `progressBar`, `loadingLayout` and `count` become `ivLogo`, `pbProgress` and `rltLoading`.

Those last three names read oddly against their roles. I will keep each visibility call exactly as it is and swap only the field. The layout file still needs a look to confirm which view each id really is. `bottomLayout` is assigned from the header binding, so it moves to `lltHeader` too. Other screens, such as the app manage fragment and the deep clean activity, are being moved onto renamed ids as well.

A test should cover the select-all case with two tabs populated. After cleaning one tab, the other tab's entry in `fileMap` must still be there, and this tab's entry must be gone. A second test should clean a fully selected group next to a partly selected one. It checks that `cleanedSize` equals the sum of the selected files, that each path appears once, and that `keep` holds no orphaned children. A third test should check that tapping the select-all box makes the header visible, that unchecking hides it, and that the clean button's label shows `totalSize` and then zero.

Edge cases include the clean method running while the adapter holds no data. The select-all branch then removes this tab's key and leaves an empty list, which is fine. The other case is a tab whose `groupKey` was never put into the map, where `remove` simply does nothing.